Stopping automation a second time, after a run has already finished, can crash the app because it tries to release a wake lock that is no longer held. Opening a report from a run that had no valid session also misbehaves: such a report has no summary, so loading it can throw instead of being ignored, and a reader can be left open. Stopping should be harmless however often it is called, and a report without a summary or a malformed one should be treated like an unreadable file, leaving the page unchanged.

In stop(), the code releases mWakeLock whenever it is non-null. When the run has already completed and stop() is reached again, the lock is already free. Android probably throws on releasing an under-locked wake lock, so the second call ends in a crash. I will release it only when mWakeLock.isHeld() is true. That is simpler than adding another started flag, and it checks the lock's own state.

Report loading first counts lines and then parses the data only when nbOfLines is above 17. The 17 is based on a report that has a summary: the header, the empty line left by the summary's leading "\n", and the 15 summary rows. A run with no valid session writes no summary, yet its file may still pass the count. The summary parsing then probably throws something unchecked that the IOException catch does not handle. I will catch IOException together with RuntimeException and log both the same way, so the page keeps what it had. I prefer this to adding a separate summary check in front, because truncated or hand-edited files fail in the same manner. The comment on the count should also say that the 17 assumes a summary is present.

If an exception occurs partway through, buffreader is never closed. I will declare it outside the try and close it in a finally, logging any close error. Closing it a second time after the normal close() is fine. Tests should cover stop() called after completion without a crash, and opening a report that has session rows but no summary leaving the page unchanged.